In the group fragment's UI setup, the lookups for the pull-to-refresh list view and the group-count text view cast their `findViewById` results explicitly. These casts are redundant now that lookups infer the type. They only add noise and draw lint warnings, so they should go, with behaviour unchanged.

In `initUi`, `refreshListView` is cast to `PullToRefreshListView` from `rootview.findViewById(R.id.listView)`. `group_num` is cast to `TextView` from `head.findViewById(R.id.tv_groupnum)`. With a generic `findViewById` that returns `<T extends View> T`, the compiler infers the target type from the field it is assigned to, so both casts are redundant. This probably depends on the compile SDK being at least 26; I should confirm that in the build configuration. If the project's SDK is older, removing the casts will not compile.

The fix is to drop the two casts and leave the assignments otherwise alone. Whether the inflated views really are those types is still checked at run time, as before, so a layout mismatch still fails with a ClassCastException at the same place. The rest of `initUi` stays the same: header inflation, `addHeaderView`, the click listener and the footer. No test is needed beyond the fragment compiling and the list and group count still showing.